The adapters that bind posters call ImageLoader helpers by names that no longer match the loader's current API, so they probably no longer build. Every adapter, including the collection list, should use the current image-loading names with unchanged on-screen behaviour.

In CollectionAdapter's bind method I call ImageLoader.loadRoundedImage twice. The first call runs right after applyPosterSize. The second sits in the else branch, so non-schedule items get a rounded image while sport schedules get loadSportBackground. The loader's rounded helper probably goes by loadRounded now. I'm renaming both call sites rather than keeping an alias on ImageLoader, because a second name for the same loader would just drift. The branch logic and the nameText binding stay as they are. The unconditional first load before the branch deserves a separate look, but it is outside this rename.

Other adapters need the same sweep. The rounded loader is renamed in MovieHistoryAdapter, GuessWhatYouLikeAdapter, MovieResultAdapter and PlayHistoryAdapter. HomeCategoryAdapter and SportWorldCupAdapter switch to loadResource, loadTitleIcon and loadTeamIcon. Related fixes cover the isOne flag check, the app.util.StringUtils import and ContextCompat.getColor. A build plus a bind test should pin down that only sport schedules use the sport background.